The cache tests can tell that an error broadcast arrived, but they cannot check what it says. I want the tests to confirm that a refused download, such as an HTML answer, reports the affected file and a meaningful error message. Users and the UI depend on those details to explain failures.

Right now the shared test base registers a receiver in CacheTestCase. For any action starting with PREFIX, it records only the action name after the prefix in `events` and drops the Intent. So a test can see that an ERROR broadcast happened, but it cannot read the extras that identify which file failed and why. The HTML-refusal case in CacheTest needs to check that the FILE extra holds the refused URL and that ERROR_MESSAGE mentions "text/html".

The smallest fix is to keep the most recent error Intent in a field next to `events`. I update it only when the action ends with "ERROR" and leave it alone for every other broadcast. That way a later progress or SAVED event cannot overwrite it. I prefer this to storing every Intent, because the tests only read the last error. Tests that run several failures in sequence should check it right after each failure.